The generated binding classes for the contact screen and related screens do not agree on where their helpers live. Each one imports the text-setting adapter and the visibility helper from a different package, and the toolbar binding type does not match either. The screens need to resolve the project's single visibility utility, the standard AndroidX text-view binding adapter, and the shared toolbar binding, so they compile and behave consistently.

Right now ContactUsBinding imports ViewUtils from a package named p3 and a TextBindingAdapter from w0. It also casts bindings[8] to ToolbarSimpleBackBinding for the header. Sibling bindings each point at their own variants: binding.TextBindingAdapter, adapters.TextBindingAdapter, util.ViewUtils and utils.ViewUtils. The package names are unclear and inconsistent, and these classes probably don't resolve against the shared code. I'll point everything at app.util.ViewUtils and androidx.databinding.adapters.TextViewBindingAdapter.setText. The AndroidX adapter already has the (TextView, CharSequence) shape these calls need. I'll also cast the toolbar slot to ToolbarBinding, the same way ChangePasswordBinding, InvoiceReceiptBinding, PaymentMilestoneBinding2 and ProductListBinding will.

The dirty-mask checks stay exactly as they are: 0x18, 0x12 and 0x14 still guard the email, toll-free and other rows. Only the call targets change. One thing still needs a look: TextRowBinding's constructor has to accept a ToolbarBinding in that parameter position, or the cast won't compile. A test should bind each row's text and show flag and confirm the text reaches the right view. It should check that a row becomes hidden when its flag is false, and that the header's pending bindings still run through executeBindingsOn.